Turning on the prescription map setting after a field's map layer has loaded does nothing. The overlay only appears once the layer image URL changes. The map should show or hide the prescription overlay as soon as the user toggles the setting, without needing to reload the field.

The LaunchedEffect in OpenGlMap is keyed only on state.fieldMapLayerData?.fieldMapLayer?.layerImageURL. Per the existing comment, drawPrescriptionMap is read once, after the bitmap load. So if the setting was off at that moment, the bitmap stays null until a different URL arrives. That is the cause: the effect never restarts when the setting changes. Reading the setting inside the effect is fine, but Compose will only relaunch the block if the value is one of its keys.

The fix is to add state.mapSettings.drawPrescriptionMap as a second key next to the URL, and to update the comment so it says the bitmap stays null while the setting is off. Toggling the setting now cancels and reruns the effect. That probably reloads the bitmap through loadBitmap each time, which seems acceptable here. A test should turn the setting on after the layer has loaded and check that the overlay appears. It should also turn the setting off and check that the bitmap goes back to null.